Validation of MXI file entries gives wrong results in several cases. A CSXS entry is always reported as having an invalid file type, and a blank destination is still reported for it, even though CSXS entries don't need a destination. Any other entry with a blank destination gets the same message twice. A blank source also triggers a file-existence check that makes no sense. Validation should give each applicable message exactly once and accept well-formed CSXS entries.

Right now validate adds the source-blank message and then always builds a File from projectPath and source and checks whether it exists. With a null source that call probably throws. With an empty source it checks the project folder itself. The destination-blank message is added twice: once whenever the destination is blank, whatever the type, and again when the destination is blank and the type isn't CSXS. So a normal entry gets the message twice, and a CSXS entry still gets it once. FILE_TYPES also leaves out FILE_TYPE_CSXS, and its own doc comment says a CSXS entry gets the invalid-type message.

I'll make the existence check an else-branch of the blank check, so a missing source gives exactly one message. I'll drop the destination check that ignores the type and keep only the one that exempts CSXS. That check currently calls fileType.equals and would fail on a null type, so I'll route it through a type check that tolerates null. I'll add FILE_TYPE_CSXS to FILE_TYPES and trim the doc comment to match. I'm keeping the order of the other checks as it is. The destination message now comes after the product message, which changes the order of the returned list for entries that fail both checks.

Tests should pin three cases. First, a null source with an empty destination, type and platform should yield the source-blank, product-blank and destination-blank messages in that order and nothing more. Second, a CSXS entry with an existing source, no destination and a product should validate clean. Third, the existing "bad" entry should keep its current list of errors.